The idiom-section keep-alive widget's add count goes up on every APPWIDGET_UPDATE broadcast. That includes the periodic and boot-time updates of a widget that is already placed. Both the stored count and the add report get inflated. Deleting one instance also marks the widget as not added even when another instance is still on the home screen. The count should track placed instances only, and the added flag should stay true while any instance remains.

Right now onReceive treats every ACTION_APPWIDGET_UPDATE as a new add. It increments key_appwidget_count_in_idiom and calls PermissionLogger.reportWidgetState each time. Updates also arrive on a timer and after boot for widgets that already exist, so the count drifts upward and the add gets reported many times. On ACTION_APPWIDGET_DELETED the code writes false to key_is_keepalive_appwidget_added_in_idiom with no conditions, even if the user still has a second copy placed.

I plan to compare the stored count against the number of ids that AppWidgetManager returns for this provider's ComponentName. The increment and the report happen only when the stored count is lower, which means a genuinely new instance exists. This is simpler than tracking individual widget ids, and the manager's id list is the ground truth. For delete, I keep the flag true when the stored count is above 1. I don't see the count being decremented in this hunk, so whether the delete path keeps the count in sync still needs a look. The KsVideo and base KeepAliveWidget providers get the same treatment. The receivers test should check that after a widget is placed, an additional update leaves the count at 1 rather than 2.